The network constraint controller picks the wrong work specs. It treats any spec with content-URI triggers as network-dependent, even an empty set, instead of looking at whether the spec asks for a specific network request. It should watch a spec only when a network request is set or a network type other than NOT_REQUIRED is required. Its method signatures should also use the same WorkManager work-spec, constraints and flow types as the other constraint controllers.

Right now `matches` takes a `CacheKey` and returns true when `constraints.contentUris()` is non-null or when `requiredNetworkType` differs from `NetworkType.NOT_REQUIRED`. The content-URI check belongs to trigger constraints and has nothing to do with connectivity. Because it only tests for null, a spec with an empty URI set still counts as network-bound, and `ConnectivityManager` gets wired to work that never asked for a network. The network-related field is the required network request, so that is what the first half of the condition should test. The network-type half is correct and keeps its meaning.

The `ConstraintChecker` interface is moving to `WorkSpec`, androidx `Constraints` and `Flow`, and `ConstraintController` is moving to read its flags through `workSpec.constraints`. This class has to follow, so `matches` takes `WorkSpec` and reads `getRequiredNetworkRequest()` and `getRequiredNetworkType()`. `observe` takes androidx `Constraints` and returns `Flow` rather than `CallbackFlowBuilder`. The `CacheKey` and `app.work.trigger` imports go, and the comment above the return gets rewritten to describe the network request. The early `requireParameter` null check in `observe` should keep failing immediately rather than on collection. Tests should check four cases: a spec with no network request and NOT_REQUIRED does not match; a spec with only a network request matches; a spec with only a required network type matches; and a spec with content-URI triggers but no network requirement no longer matches.